The keyboard's cell-height adjustment action (AdjustCellHeight) does nothing today when dispatched through the input target. A user who asks to make keys taller or shorter sees no change, and the setting is not remembered. The action should change the stored key size by the requested amount and persist it.

In js0, the action dispatcher handles ToggleShowLetters and EnableVoiceMode but has no branch for AdjustCellHeight. That action, carrying a float amount, falls through and has no effect. Key height already lives in the Settings.keySize preference. The most direct fix is to read the current value from the application's PrefsHolder, add the amount, and write the result back through a PrefsWriter using a SharedPreferences editor. I'll use editor.apply() to stay consistent with asynchronous preference writes. The alternative is to keep a local height field on the input target, but that would not survive a restart or reach the rest of the UI. The new code needs imports for SharedPreferences and FlickboardApplication. I am not clamping the result, and negative amounts simply subtract.

The test should dispatch two adjustments, +8 and -2. It should then read keySize through a fresh PrefsHolder over the same preferences and check that the value equals the original plus 6. This confirms that adjustments accumulate and that the value is actually persisted, not cached.